Several fragments and activities pass raw numeric resource ids to navigation and inflation calls. One example is the popBackStack target in GetPigGroupWeightFragment. These numbers break silently when resources are regenerated, and nobody reading them can tell which destination is meant. Refer to them through the generated R class instead.

After it stores the weight and entry type on weightViewModel, GetPigGroupWeightFragment pops the back stack inclusively up to the literal id 2131297235. It then hands off to AppHelper.navigateFromLocation. The literal is compiled in, so any renumbering of resources points it at the wrong destination, or at none, without any build error. The same pattern appears in other fragments and in RoundUpActivity. I'm replacing each literal with its symbolic constant from eu.renrinex.android.R. Here that is R.id.id3d3. The name is unclear, but it matches the id the sibling GetFarrowingLitterWeightFragment pops to, so both flows stay consistent. Other approaches, such as looking ids up by name at runtime, add cost and still fail only at runtime. Using R gives compile-time checking.

The behaviour of this file stays the same. The pop is still inclusive, and the navigation that follows is unchanged. The file needs the R import. I also need to confirm that R.id.id3d3 actually resolves to the destination that was meant. A navigation test should pin down that this destination is removed from the back stack before navigateFromLocation runs.